The task that replays lifecycle stages onto a callback added late calls methods named f, j, h, k and g. From the call site nobody can tell which stage each one is. This makes the replay order hard to check against the host fragment's own forwarding. The calls should use the real lifecycle names so the replay reads plainly, and the behaviour should not change.

Right now LifecycleCallbackTask.run reads CallbackHost.getState(owner) and works through cumulative thresholds. Above 0 it calls f with the bundle saved under its key, or null when there is no saved state. At 2 or more it calls j, at 3 h, at 4 k and at 5 g. CallbackHost documents the states as 0 none, 1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed, and its own forwarding calls onCreate, onStart and onResume on LifecycleCallback. So the single letters map onto onCreate, onStart, onResume, onStop and onDestroy. The task should call those names, and the comment that gives the state-3 example should name onCreate, onStart and onResume.

This is a rename only. The conditions, their order, the null handling and the key lookup stay exactly as they are. Whether LifecycleCallback really declares onStop and onDestroy still needs a look, along with any other callers of the old letter names. A test should add a callback to a host in each state and check that exactly the expected methods run, in order. It should also check that onCreate gets the keyed bundle, or null when the owner has no saved state.